The city test screen carries small code-quality warnings that the IDE and lint keep flagging. The action bar display option is read through the instance (aActionBar.DISPLAY_SHOW_CUSTOM) rather than through the ActionBar class. The city test task is launched twice with an explicit String array wrapped around arguments that the varargs parameter already accepts. Behaviour should stay exactly the same. The warnings should go away so real problems stand out, in line with the same cleanup being done across the other activities.

Right now onCreate calls aActionBar.setDisplayOptions(aActionBar.DISPLAY_SHOW_CUSTOM). That compiles and works, but it reads a static constant through an instance reference, which is misleading and draws a warning. I'll write ActionBar.DISPLAY_SHOW_CUSTOM instead. The value is the same, so the custom view set from R.layout.actionbar_custom behaves as before. EditNameActivity has the same pattern and gets the same edit.

Both places that start cityTest_MyTask, the loop over jsonArray_1 and the delayed 2000 ms retry guarded by isDestroyed(), pass new String[] {…} to executeOnExecutor. That method takes varargs Params..., so I can pass the four strings directly. The compiler builds an identical array, and the order stays url, s_city, e_city, zoneName. The count matters because of the comment above the call: doInBackground returns "" unless it gets exactly four parameters. Both call sites still pass exactly four, in the same order, so nothing changes there.

There is no functional change, so a test only needs to confirm that the city test still fires requests with the four expected parameters and that the action bar still shows the custom layout. I'll leave alone the thread sleep between requests and the choice of HTTP_URL_CITY_TEST_HK. The URL rework for the JSON endpoint happens elsewhere in MainActivity and WebTest, and I don't fold it into this file.